A shared request callback is still named as if it only handled OTP-count errors, yet change password, notifications, wallet, payments, logout and report screens all pass it to VolleyClient. That name misleads readers. It should be renamed to say it serves many screens, with unchanged behaviour.

In this activity, OtpCountErrorListener is built with the activity and passed as the second listener to sendPostRequestWithJsonPara for "/api/Mob_ChangePatientPassword", next to a CallbackDispatcher. Other callers such as PdfViewerActivity and the logout path in CallbackDispatcher pass it as the first listener. So it probably implements both the response and the error interfaces and routes on the screen that owns it. Nothing in it looks tied to OTP counts, so the name is wrong. I am giving it a neutral name, MultiScreenCallback. The other choice, splitting it into one class per screen, would be far more churn for no change in behaviour.

This is a rename only. The constructor argument and its position in each call stay the same. The class itself and every import and construction site have to change together, including the files I have not opened yet, or the build breaks. A test should show that each screen still gets the same success and error handling as before.